The device list presenter no longer builds against the app database. It asks for stored devices through a query name the database doesn't provide, and its save observable has no element type. It should compile and list every stored device again.

Right now getLocalDevices calls AppDatabase.getDevices(). Other callers each use their own name for the same read: getDeviceList in the share-add presenter and loadDevices in the config DeviceManager. The database class is settling on one query, getAllDevices, which returns every row of tb_device ordered by rowid. Every caller should use that one name instead of each keeping an alias. The read stays synchronous on the caller's thread, and the cid logging loop is unchanged. That loop calls size() directly, so I still need to check that the query helper returns an empty list rather than null when the table is empty.

The save path builds its observable with Observable.create and a lambda that hands the emitter to saveDevicesAsync. Without a type witness, the compiler may not infer the element type the method returns, probably Observable<Integer>. I'll write Observable.<Integer>create instead of casting the result. Nothing is stored here, and the emitted 0 carries no result. A test should pin down that local devices come back in stored order, that an empty table gives an empty list, and that the observable emits an Integer on the io scheduler.